Three small robustness problems in the console map tree. When the map/view mapping text does not end with a newline, its last "id=view" entry is silently dropped. When the role request comes back with an exception, anything waiting for roles can hang because it is never told the read finished. When the same cell reports connected more than once, it is recorded twice and the first-connection handling can misfire. All three should behave sensibly.

In readInMapViewMappingData the loop only consumes text up to each indexOf("\n"), so a final line with no trailing newline never becomes a line and is lost. The existing comment even documents this. The least invasive fix is to append a "\n" when mappingData does not already end with one, before the loop starts. That leaves the parsing loop, the first-"=" split and the trimming of a stray "\r" untouched. Rewriting the loop to handle a remainder after it exits would also work, but it would duplicate the parse-a-line logic. I'll update the comment so it says a last line without a newline is now read. Empty input becomes a single empty line, which the empty-line skip should probably absorb; I still want to confirm that.

In the getRoles callback, the branch for error code 2 with an exception returns early. It never sets _readInRole or notifies on _roleLock, so a thread blocked waiting for roles probably waits forever. I'll set the flag and call notifyAll under the lock before returning, the way the normal path presumably does.

handleConnected adds to _connectedCells without checking for duplicates, so a repeated connect inflates the list. A contains check with an early return keeps size()==1 meaning the first distinct cell. Tests should cover parsing without a trailing newline, a waiter being released on the exception path, and a duplicate connect not re-triggering the action re-check.